A camera's record page has a settings button that opens the device settings page with the channel named. Today that page shows only the device's settings rows. A device's own settings appear only when no channel or AP is named, so a channel's own settings, such as its status, its supported rows and its more settings, never appear. Opening settings from a channel should show that channel's settings.

In onCreate, DeviceSettingActivity adds DeviceNoChannelSettingFragment into device_setting_fragment only when there is no saved state, the extras exist, and they contain neither channel_id nor ap_id. Any page opened with a channel gets no fragment at all, so the settings button on the record page lands on the plain rows. I'll add a second branch. It applies when there is no saved state and the extras carry a non-empty channel_id other than "-1" and no ap_id. In that case it adds a ChannelSettingFragment with a copy of the extras. "-1" probably means "no channel", so the check treats it as absent. It stays a fallback after the device branch, so the existing path is unchanged. The saved-state check keeps a recreated activity from adding a second fragment.

The fragment's presenter has to turn device_id and channel_id into the cached DHChannel when DHCHANNEL_INFO is missing. DeviceSettingPresenter now gets checkArguments for that, plus ChannelView methods. A Robolectric test should open the record page through the playback jump and tap iv_device_settings. It should then assert that DeviceSettingActivity shows the channel's device, its status, only the rows it supports, and a more settings row leading to the channel's more settings.